Analytics event variables in the upload worker's success branch and in the onboarding preference tracking loop carry numbered names like `event1` and `event2`. These say nothing about what they hold and make the tracking code harder to read. They should have names that describe their purpose, with no change in behavior.

In ContentUploadWork, when the job result equals `ListenableWorker.Result.success()`, the code builds a "KooUploadStatus"/"FinaliseKoo" VEvent named `event1`. It sets content id, format, SUCCESS status and retry count on it, then tracks it. In PreferenceSelectionViewModel, a loop over `selectedProfessions` builds a "FollowPreference" VEvent called `event2` for each one, next to an existing `event`. The numbered suffixes only tell the variables apart by order. I'll rename them to `successEvent` and `followEvent`, which say what each event records.

This is a pure rename of local variables. The constructor arguments, property setters and `Vokalytics.track` calls stay exactly as they are. Each variable is local to its branch or loop body, so nothing outside those blocks needs updating. I only need to make sure every use inside the block is renamed and that the new names don't shadow anything nearby. No new test is needed beyond confirming the code compiles and the existing analytics tests still pass.